PhotoRow gets its title and subtitle text styles from `i1_2.U()` and `i1_2.u()`. That helper object has an unclear origin and opaque method names. The row should take its styling from the app's Material theme instead, so its text matches the other list rows and changes with the theme.

Right now PhotoRow draws a single-line title and subtitle. Both use ellipsis overflow, `softWrap = false` and `maxLines = 1`. The styles come from `i1_2` in `androidx.compose.ui.platform`, which is an odd place for typography. Nothing in the names says what `U()` or `u()` produce, so a reader can't tell which theme slot the row follows. I'm replacing this across the UI components. I map `U()` to `MaterialTheme.typography.subtitle1` and `u()` to `body2`, the same pairing I use in IconRow and InfoCard. Keeping one consistent mapping is why I don't pick styles row by row. I also import `Divider`, as IconRow does, and probably add it to the row's separator.

Only the `style` arguments change. Overflow, wrapping, line limits and colour stay as they are. The visible result may shift slightly if the old styles differ from the theme slots, so it's worth comparing on screen. Other `i1_2` calls elsewhere, such as `i1_2.R` in a result dialog, still need a look. A test should render PhotoRow inside a `MaterialTheme` and check that the title uses `subtitle1`, the subtitle uses `body2`, and both still truncate to one line.